Divider setup in the ride-off alarm detail screen converts 0.5dp to pixels through an unreadable helper call, `xl0.a(0.5f, context)`. Other screens are moving to readable dp-to-pixel conversion from the map SDK. Bring this screen in line so the intent is obvious, with the divider thickness unchanged.

In RideOffAlarmDetailFragment the divider decoration is configured inside an apply block. It wraps the drawable, tints it with bs_gray_dee2e9, and sets the thickness field f from xl0.a(0.5f, requireContext()). That name says nothing about what the call does. The same map SDK package offers a Float.dpToPx(Context) extension, and other call sites are switching to it, for example NearbySearchFragment's margins and CategoryButton's stroke widths. I'll write f = 0.5f.dpToPx(requireContext()), import com.talrevia.mapsdk.dpToPx, and drop the xl0 import because nothing else in this file uses it.

I'm not picking intDpToPx. That one takes an Int on a Context, and the value here is the fractional 0.5, so rounding it to an integer dp would change the result. Whether 0.5dp rounds to a sensible pixel count comes down to dpToPx itself, and that probably matches xl0.a. I'll check that before relying on it. A test should confirm the divider thickness comes out the same as before on a couple of screen densities.